The comment model's accessors are misnamed, and the adapter and the parser read like nonsense because of it. The comment ID is stored and read as "text". The thread ID is read as "author". The comment body is read as "date", the sender name as "url", and the avatar as "image". This works only by accident, and anyone who touches the code is likely to wire the wrong field. The comment fields should be named for what they hold, with no change in behaviour. Rows should still show the same name, body, avatar and indentation, and voting and replies should still send the comment's ID.

Right now CommentAdapter's view holder fills its views from oddly named accessors. The name view comes from getUrl(), which setSourceInfo fills with the sender's name. The text view comes from getDate(), which the parser fills from "commentText". The avatar comes from getImage(), which holds the photo URL. Whether a row is drawn indented with no reply button depends on hasAuthor(), which is really "this comment has a threadId". The vote and reply listeners are passed comment.getText(), which the parser fills from "ID". Nothing is broken, but every name is wrong, so the code is hard to trust. The bind parameter called "get" adds to the confusion.

The fix is to rename the fields in Comment to id, threadId, text, senderUid, senderName and photoUrl, and to rename their getters and setters to match. Then I update every caller together. In the adapter, vote and postReply take getId(), and indentation checks hasThreadId(). The name comes from getSenderName(), the body from getText(), and the avatar from getPhotoUrl(). In StoryCommentActivity the parser calls setId, setThreadId and setText. The fallback that gives a reply the parent's thread reads getThreadId() and sets it to the parent's getId(). I could instead keep the old names and add comments explaining them, as the code partly does already. That only writes down the confusion and leaves it in place, so a real rename is better.

The main risk is that getText() and setText() keep existing but change meaning, from the ID to the comment body. The compiler will not catch any caller I miss. So I need to search the whole project for getText, setText, getAuthor, getDate, getUrl and getImage, not just these three files. The trimming and null handling must stay as they are. A thread ID of only spaces still sets hasThreadId to true while storing "", and the sender name must stay non-null because its length is read.

RecycledRowsTest builds a comment with setDate for its body, so it has to change to setText. A test should check that a bound row shows the sender name in the name view and the body in the text view. It should also check that the vote and reply listeners receive the comment's ID, not its body. Another check should confirm that a comment with a thread ID is drawn indented with no reply button.